When a coroutine running a load is cancelled partway through, the loadable never leaves its loading state. Other callers waiting on the same load therefore hang, and status observers never see the attempt end. Cancellation should still reach the caller's coroutine, but the load should also be recorded as failed so that waiters finish. A cancel signal should also never resume a waiter more than once.

In both load paths of LoadableImplWithData, the catch block checks for CancellationException first and rethrows it before calling updateStatus. A cancelled load therefore never sets a terminal status. The status probably stays at Loading, and anything suspended until the status changes from Loading, such as concurrent callers sharing the same load, never completes. The fix is to reorder these steps, not to drop the rethrow: call updateStatus(LoadStatus.FailedToLoad(throwable)) first, then rethrow the cancellation so structured concurrency still works, and return Result.failure for other errors. The same reorder applies to the second catch block, and the comment should describe the new order. A cancelled attempt now shows as FailedToLoad with the CancellationException as its cause. Retry logic that inspects failures should probably be checked to make sure it treats that as retryable.

In awaitCancellation, the onCancelRequest callback resumes the continuation but stays installed until the later reset. A second cancel() before that reset would call resume on a continuation that has already resumed, which throws. Having the callback clear itself before resuming makes repeated cancels do nothing. Tests should cover three things: cancelling a loading coroutine leaves the status as FailedToLoad and the caller still sees the cancellation; a second concurrent waiter returns instead of hanging; and calling cancel twice does not throw.